The view binding classes and adapters reach resource ids through a `ResourceIds` class. They also use several different helpers to look up child views: `viewutil.ViewFinder`, `h4.a_2`, `h4.ViewBindingHelper` and `views.ViewLookup`. This is inconsistent and hard to follow. The bindings and the code around them should use the standard generated `R` class and one shared child-view lookup helper, so the code reads like ordinary Android code.

Right now `ItemMyShareNvrHeaderBinding` inflates `ResourceIds.layout.item_my_share_nvr_header`. It then calls `viewutil.ViewFinder.findChildViewById` for `iv_my_share_nvr_type` and `tv_my_share_nvr_name`, taken from `ResourceIds.id`. The sibling bindings do the same lookup through other helpers: `a_2.c`, `ViewBindingHelper.findChildViewById` and `ViewLookup.findView`. I want every binding to reference `com.dratelor.saas.R` and call `views.ViewFinder.findChildViewById`. I'm making that edit directly in each file rather than adding an adapter layer over the old names, because the goal is fewer indirections, not more. In this file only the import package changes, `viewutil` to `views`, and the `R` references. The inflate-without-attach-then-addView flow and the labeled `missingId` break stay as they are. So does the order of lookups, where the icon is checked first so that it is the id reported when both views are missing.

Other files need the same treatment. `MyShareNvrNodeProvider` has to use `R.layout`, `R.id` and `R.drawable.icon_nvr_device`. Any remaining user of `ResourceIds` or the old helpers has to move too. I still need to check that `views.ViewFinder.findChildViewById` behaves like the helpers it replaces, returning null for a missing child. A test should inflate the header and get both views back. It should also check that a layout missing the icon throws, and that the error names `iv_my_share_nvr_type`.